The activity component stops compiling because it still points at the old locations and names of several screen providers. The view-model-factory and presenter providers for the message, help and edit-offer screens, and the ValbeMex status module, now live in the same DI packages as their subcomponents and modules. Their factory methods also carry screen-specific names now. The component should reference the providers where they actually are and call them by their current names, so the build succeeds and these screens get their view models and presenters wired exactly as before.

Today the component imports `MessageScreenViewModelFactoryProvider` and `MessageScreenPresenterProvider` from a bare `message` package. It imports `HelpPresenterProvider` and `HelpViewModelFactoryProvider` from `helpdi`, the two edit-offer providers from `editoffer`, and `ValbeMexModule` from `emandatestatusdi`. The matching subcomponents and modules are already imported from `app.di.message`, `app.di.help`, `app.offers.di` and `app.di.branetix`. The providers sit next to them there now, so the imports no longer resolve. The calls are stale too. `MessageScreenViewModelFactoryProvider.provideViewModelFactory` is now `provideMessageViewModelFactory` and `MessageScreenPresenterProvider.providePresenter` is now `provideMessagePresenter`. `HelpViewModelFactoryProvider.createHelpViewModelFactory` is now `provideHelpViewModelFactory`. For edit offer, the generic `provideViewModelFactory` and `providePresenter` are now `provideEditOfferViewModelFactory` and `provideEditOfferPresenter`.

The cause is only a rename and relocation. The wiring itself is unchanged, so the fix is to repoint the imports and rename the call sites, keeping every argument list exactly as it is. The message factory still takes the module, then the remote repository, loan repository, app preferences and location preferences, in that order, as the comment beside it says. The help factory keeps its three values: remote repository, app preferences and location preferences. The edit-offer factory keeps all six shared dependencies in the common order. The presenters still receive the module, the seeded activity (`activity` or `seedInstance`) and the locally built `viewModelFactory()`.

I considered adding thin forwarding classes back in the old packages so the component could stay as it is. I reject that. It would keep two names for the same binding alive, and the component already groups these screens under their DI packages, so pointing at the real location is the consistent choice. I also won't touch parameter order to "tidy" anything. The comments document the current order deliberately, and the provider signatures are what the arguments must match.

For ValbeMex, only `ValbeMexModule` moves to `app.di.branetix`, next to `ValbeMexStatusSubcomponent`. `ValbeMexModule2` and `ValbeMexModule_ProvideEntryViewModelFactory` stay imported from `emandatestatusdi`. That split is easy to get wrong. I need to check that the generated `ValbeMexModule_ProvideEntryViewModelFactory` still accepts the relocated module type. Otherwise the status subcomponent will fail even after the import is fixed.

For help, I'm updating the `HelpPresenterProvider` import, but the body of `getHelpPresenter` is outside what I'm editing. I should look at what it calls and confirm that method name still exists on the relocated class. Since only the factory method was renamed on the help side, the presenter call probably still matches. I should also search this file for any other uses of the old packages or method names, because a missed reference would still break compilation.

Compilation is the first check: every renamed symbol must resolve. Beyond that, a test should build the message, help, edit-offer and ValbeMex status subcomponents and inject their activities. For each, it should confirm that the presenter is non-null and backed by a factory created from the expected dependencies. For the message screen, it should pin that the loan and user preferences providers are not read. A mock or counting provider can show that only the four named dependencies are pulled.